The stamina job test and the refill test each repeat the same five-step tap sequence to reach a general's attribute command from the fief page. Only the final row index differs. The tests should share one navigation path, so a change to the generals page UI is fixed in one place rather than several.

Today GeneralStaminaJobTest walks to the first general's attribute commands by hand. It opens menu 2,0, runs for 300, then taps the command list, the name list and the top command list at INDEX1. GeneralRefillTest does the same taps ending at INDEX0. The only difference is that trailing row number, so the sequence is a good fit for a static helper on GeneralRefillTest that takes the row and builds the button name by appending it. Both tests are in the same package, so the stamina test can call GeneralRefillTest.tapAttributeRow(1) directly. I keep the helper next to the refill test instead of in JobHarness because it is specific to this page and its button names, not general harness behaviour.

The helper must build exactly "GENERAL_MANAGER_ATB_TOP_CMD_LIST_NAME_INDEX" plus the row, with no underscore before the number, to match the existing names. The pageState assertions after the call, 4 for the stamina path and 3 for the refill path, stay unchanged and confirm that each test still lands on the same page as before.